The recipe book form still calls the loading indicator through its old shared holder, which is being reorganised along with other shared form pieces. It needs to use the indicator's current home, so the form keeps compiling and still shows a spinner while the recipe book list loads.

Right now `RecipeBookFormContent` reads `recipeBooks.getValue()`. When that is null it calls `LoadingIndicators.showLoading(groupComposer, 0)` inside a group and then closes the group with `endGroup(false)`. The scaffold and its section still draw, and while loading the section shows only the add button. The indicator helper now lives in `helpers.CoroutineUtils`, so I swap the import and the call target. The name is unclear for a UI helper, but it is where the function sits. I could keep a forwarding method on `LoadingIndicators`, but that leaves two homes for one helper, and the neighbouring sections are already being pointed straight at their new owners. Those are `RecipeBookListSection`, which now takes its button content from `RecipeFormComposables.buttonLambda`, and `RecipeFormContent`, which now goes through `formkit.CoroutineUtils.FormRow`.

The arguments stay `(groupComposer, 0)`. The call stays inside the null check and before `endGroup(false)`, so the group structure and the null-only condition do not change. I still need to check that the moved `showLoading` keeps the same signature and behaviour, and that nothing else still imports `loading.LoadingIndicators`. A test should pin down that the indicator appears only while the list is null. It should also check that it goes away once the list arrives, and that the section's add button draws in both states.